The composite settings dialog models its receipt-related options with three separate enum types: SettingsA, SettingsB and GastroShiftMode. They share the same constants, such as NO, YES_ON_RECEIPT_TAB, YES_WITH_RECEIPT, YES_NO_RECEIPT and the two *_DEF defaults. The names are generic or misleading and say nothing about what the values mean, and the duplication makes the dialog and its callers harder to follow. The "A" and "B" options should share one clearly named receipt-option type, and the gastro shift option should get a name that shows it is a variant of that type. The dialog's behaviour must stay exactly the same.

The dialog turns combo boxes into enum values by ordinal. getSettingsB reads settingsBCombo's index into SettingsB.values(). getGastroMode does the same with gastroCombo and GastroShiftMode. getSettingsA does it with settingscombo and SettingsA. The constructor goes the other way and checks settingCheckBox, subSettingCheckBox, gastroCheckBox and gastroSubSetting from either the passed-in values or the current combo indices. updateSelections maps checkbox states back to combo indices through valueOf(X.toString()).ordinal(). The logic is sound, but the types are not. SettingsA and SettingsB are distinct enums that express the same idea, receipt handling options. GastroShiftMode is a name about shifts for something that is really another set of receipt options.

My plan is to collapse SettingsA and SettingsB into a single ReceiptOption type and rename GastroShiftMode to ReceiptOptionAlt. The code could suggest merging all three into one type, because every constant referenced here exists in all of them. I am not doing that. The combos index these values by ordinal and never by name. A merge is only correct if each combo's item order matches the declaration order of the type it reads into. I keep the gastro type separate so that gastroCombo's mapping cannot shift silently. Whether its constant order really differs still needs a check, and until I know, keeping it separate is the cautious choice.

The same ordinal concern applies to folding SettingsA into ReceiptOption, and this is the real edge case. updateSelections assigns tmSetting3 from YES_ON_RECEIPT_TAB, YES_WITH_RECEIPT or YES_NO_RECEIPT, and getSettingsA reads settingscombo through values(). If SettingsA's declaration order differed from SettingsB's, for example if it lacked NO or the *_DEF entries ahead of those three, the merged type would give different ordinals and the combo would select the wrong item. Before settling on the merge I need to confirm how settingscombo is populated and that its items follow ReceiptOption's order. The existing hazards stay as they are. An empty combo returns -1, and both the getters and the constructor would throw ArrayIndexOutOfBoundsException. A non-null gastroSetting still takes precedence over the combo in the first check, while the sub-setting check always reads the combo.

I am deliberately keeping the valueOf(X.toString()).ordinal() form in updateSelections, even though X.ordinal() is equivalent. That keeps this a pure type swap, easy to review against the old behaviour. The javadoc example and the constructor comments that name the gastro type need to follow the rename so they stay accurate.

The change does not end in this file. The settings accessor getGastroShiftMode has to return the renamed gastro type, and the shift-opening handler compares that result against NO to choose between GASTRO_SHIFT_OPEN_ACCEPTED and SHIFT_OPEN_ACCEPTED. Those comparisons must move to ReceiptOptionAlt.NO. Callers of getSettingsA and getSettingsB, and any code that saves or loads these values by name or ordinal, probably need a look as well. The constructor parameter types also change, so every place that builds the dialog has to pass the new types.

Tests should pin down the ordinal round-trip, since that is where a merge could quietly break things. For each combination of the separate-tab and with-receipt modes, settingCheckBox, subSettingCheckBox, gastroCheckBox and gastroSubSetting, updateSelections should set the combos so that getGastroMode, getSettingsB and getSettingsA return the expected constants. The constructor cases should cover a null setting falling back to the combo, a non-null NO, and the *_DEF values that turn on the sub-option boxes.